The shared game state uses misleading field names. The hazard respawn point is called currentLift, the lives counters are unitCount and partnerCount, and the HUD-redraw flag is dirty. Anyone reading entity, HUD or screen code misreads what they mean. The fields should be named for what they hold, with behaviour unchanged.

In the hazard-tile branch of Entity, for kinds 0 and 1 when not already blocked, the entity is moved to map.getLiftX/getLiftY(posX, posY, layer.currentLift). That field is really the respawn point for hazard tiles, not a lift. Then, unless layer.finished, either layer.unitCount or layer.partnerCount is decremented depending on kind, and layer.dirty is set so the HUD redraws. The names hide intent: "unitCount" is the player's lives and "dirty" only concerns the HUD, separate from redraw. GameData is being renamed to respawnPoint, playerLives, partnerLives and hudChanged, so this file must follow or it won't compile.

I keep this a pure rename rather than reworking the respawn logic. The getLiftX/getLiftY calls, the kind checks and the finished guard all stay as they are. Every other reference also needs updating, including GameScreen, HudRenderer and TimerSprite. A test should pin down that hitting a hazard still decrements the right lives counter and raises the HUD flag, and that nothing changes once the stage is finished.